The DND schedule check reads each session's schedule string through the old ScheduledDnd parser. It should use the cron-style schedule parser instead, so that active do-not-disturb windows are worked out consistently with how schedules are stored elsewhere. Nothing else about the check should change.

Right now DndScheduleUtils loops over dndSessionInfos. For each entry whose getDndData() and its getSchedule() are both non-null, it builds a ScheduledDnd, calls parse on the schedule string, and then takes the current day of week from an English-locale Calendar to decide whether the window applies. The catch is that ScheduledDnd is a separate parser, and it probably diverges from how schedules are actually written. I want this path to use CronExpression through parseExpression. I'm keeping the variable name scheduledDnd so the rest of the loop body stays the same.

That only works if CronExpression exposes the same accessors the following code calls on scheduledDnd. I still need to check each of those calls, along with their return types and day-numbering conventions against Calendar.DAY_OF_WEEK. I also need to check what parseExpression does with a malformed string. A test should feed a few schedule strings and confirm which sessions count as active on given weekdays, including one whose day falls at the start or end of the week.